The Mi Band 4 bin-file download coroutine declares Function2 as a raw type. The sibling Band 5 job and the observer that launches it are moving to the standard Kotlin coroutine and lifecycle APIs. This class should match, with a properly parameterized Function2 so the code compiles cleanly and consistently.

BinFileDownloadCoroutine is a SuspendLambda that the Band 4 activity's observer launches when the download flag is false. It already uses Continuation, DebugMetadata and CoroutineScope from the standard libraries. Its only odd part is that it implements Function2 raw. The Band 5 counterpart, BinFileDownloadJob, is being moved off its unclear helper types onto SuspendLambda and Function2<Object, Object, Object>. The observer now calls BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want Band 4 to declare the same generic signature so launch receives a typed block and the two classes read alike.

Parameterizing with Object keeps the existing invoke(Object, Object) override valid, so the body and constructor do not need to change. More specific types, such as CoroutineScope and Continuation, would mean changing the invoke signature, so I avoid them. The remaining imports probably still need a check. A test should confirm that a false flag launches the coroutine, which should then call connectBand, and that a true flag does nothing.